The stock part adjustment edit page never shows the record the user picked. Whichever row is clicked, the modify form fills with a fixed test record: period 202406, order MK202406, part 240041000014. Editing an adjustment therefore shows the wrong values, and the user cannot check or change the line they meant. The edit page should load the chosen adjustment line, for its period, order, line number and material, and show the part and material names. If the line does not exist, it should say so plainly.

Today the modify action builds a DataSet by hand with hard-coded values, including ym_ 202406, tb_no_ MK202406, it_ 1 and amount_ 100, and binds the form to that record. The list's operation link sends only ym, tbNo and it, as the comment beside createUrl notes. Real data never reaches the page. An adjustment is probably keyed by the material as well, so those three values alone may not find a single row. The link also needs to carry the ba_code_ value as a baCode parameter, and the comment should say so, because renaming it on either side breaks the link.

In modify I will call TradeServices.SvrStockInitCost.searchPartAdjust locally with ym_, tb_no_ and ba_code_, then locate the row whose it_ matches. I match the line number client-side with locate and do not add it_ to the query, since the search service is probably a list query that may not filter by line. The form still expects part_code__name and ba_code__name, so I build those by joining Desc_ with Spec_ and BADesc_ with BASpec_, trimmed in case Spec_ is empty. If the service fails, I show its message. If no row matches, I show "找不到要修改的调整记录！" and return before the form is built. Integer.parseInt(it) assumes the link always sends a number, and that is worth keeping in mind.

The detail page carries the same kind of leftover test rows and the process-total page builds empty DataSets, so those need to use their service output too. A test should insert one adjustment row, open modify with ym, tbNo, it and baCode, and check that the order number and the joined material name (such as "毛巾 70x140") appear. It should then post a new amount and check that it is saved.